The cloth downloader still depends on its own task holder, an unclearly named dispatcher accessor, a cloth-storage singleton for the target directory, and separate key and zip helpers. The rest of the project is moving to one shared download-state type and common utility classes, so this file no longer fits alongside them. The downloader should use the shared state and utilities while behaving exactly as before: the same cache, in-progress, failure and retry handling, the same directory layout, and the same unzip outcome. Callers must see no difference.

Today `downloadCloth` keeps a map from URL to `ClothDownloadTask`. Status 1 returns the saved `resultPath`. Status 2 re-raises the stored `error`. Status 0 adds the new callbacks to the running task. Otherwise it registers a new task, or reuses a retrying one, and resolves the directory through `ClothStorage.instance.getClothDir`. It then downloads with xUtils or reuses an existing zip, and ends in `unzipTask`. The block runs on `gk3.b()`, an accessor whose meaning is unclear; it is probably an IO dispatcher. `unzipTask` computes the password through `KeyUtils` and extracts with `ZipUtil.unzip`.

What's needed is to move this file onto the shared pieces other code already uses. These are `DownloadState` for the per-URL record, `ClothUtil.getClothDir` for the directory, `StringUtils2` for the string helpers and the new `ZipUtils.unzip`. I'll also run on `Dispatchers.IO` directly instead of the unclear accessor. I'm choosing a straight field-for-field mapping, not a redesign of the state machine, because the status codes 0 to 3, the empty-path failure that stays in the map, and the removal only after retries run out are all behaviour callers depend on. The mapping is `resultPath` and `saveDir` to `path`, `zipFile` to `file`, `error` to `exception`, `category` to `suitId`, `notifyError` to `notifySuccess`'s sibling `notifyErrors`, and `increaseRetryCount` to `incrementRetry`.

Some spots need care. `DownloadState` stores callbacks wrapped in `Transformer`, so every place that adds `onSuccess` or `onError` must wrap the lambda. That covers the in-progress branch and the new-task branch. Callers pass a category, and the retry path re-enters `downloadCloth` with `task.suitId`, so I must store the category in `suitId` or retries would land in a different directory. The success branch now writes the directory into `path`, the same field the cached-success branch hands back. That matches the old pairing only if the old task derived `resultPath` from `saveDir`. I should confirm `DownloadState` gives the caller the directory and not the zip file. `task.unzipInfo` has no counterpart, so the completion log prints the task itself. That is only useful if `DownloadState` has a readable `toString`, so I'll check.

The new `ZipUtils.unzip` runs on the calling thread and returns false on a `ZipException`. It also returns false when the archive is encrypted and the password is null or empty. Our password is always a non-empty string, so that guard shouldn't trigger. A false result still goes to `retryDownload`, as before. Whether `StringUtils2.getLastPathSegment` and `md5` produce the same output as the `KeyUtils` calls they replace needs a check against their implementations. If they differ, every encrypted archive would fail to extract and then exhaust its retries.

Other code probably still refers to `ClothDownloadTask`, `ClothStorage`, `KeyUtils` or `ZipUtil`. I'll search for remaining uses before deciding whether any can go. I'll also check that nothing outside this object reads the task map or the old field names.

Tests should pin several things down. A finished URL returns the stored path without downloading again. A URL that failed the empty-path check keeps failing at once with its stored exception. A second request during status 0 gets its callbacks called when the first finishes. A retry reuses the same directory through `suitId`. An unzip failure after the last retry calls the error callbacks and removes the URL from the map. The "download exists:" message still skips straight to unzip.